When the system recreates the image detail fragment, for example after process death, its image data comes back null. Opening the view then crashes. The fragment should survive being recreated and show the same image as before, without the caller having to set the data again.

WFgmtImgDetail has a public imgData field that the caller assigns before the view is created. The existing comment says setData reads it during onCreateView and throws on null. The field is only ever set from outside. When the framework recreates the fragment through its no-argument constructor, nobody assigns it, and initView ends up dereferencing null. One option is to move the data into fragment arguments, but that would change how the callers set it up. Instead I'll save imgData in onSaveInstanceState with putParcelable and read it back in onCreateView before initView runs. I only restore it when imgData is still null and savedInstanceState is non-null, so a value the caller assigned always takes priority. This relies on ImageData being Parcelable, and I should confirm that.

One edge case remains. If imgData was already null when the state was saved, restoring it still gives null, and the crash is the same as before. I'll update the field comment to say the value is kept in the saved state. A test should recreate the fragment, for example through a configuration change or a recreate scenario, and check that the same ImageData is displayed. It should also check that a freshly assigned imgData is not overwritten by the saved bundle.